The admin pages check for form submissions and read submitted fields through unclear single-letter calls, `request.d()` and `request.e()`, compared against an enum imported as `a.a.a.a_2.l`. These should use the NanoHTTPD API's readable names, so the pages are understandable and work against the standard library.

Today FontPage.init tests `this.request.d()==l.POST` and, when it is a POST, takes the field map from `this.request.e()`. It then copies the size fields such as mosque_name_size, mosque_address_size and time_size into the "setting" object. The names tell a reader nothing. The same pattern repeats across the other admin pages: Login, Dashboard, Alarm, Setting, the user and slide add/edit pages, and AudioAdd. Going by the new import, `l` is NanoHTTPD's Method enum, `d()` is getMethod and `e()` is getParms.

I'll switch the import to `fi.iki.elonen.NanoHTTPD.Method` and call `getMethod()` and `getParms()`. The logic stays the same. All the pages have to move together, because once the library dependency changes, any file still naming `a.a.a.a_2.l` won't compile. PageTemplate's `request` field type probably needs a look too. A test should submit a POST to the font page and check that each size value lands in the setting JSON, while a GET leaves the setting untouched.